Screen-width lookups in the UI go through an in-house ScreenUtils wrapper whose method names, `d()` and `c()`, are unclear and say nothing about what they return. Sizing code should use the standard utilcode library's clearly named screen-width and screen-height calls instead, so layout math is readable and the wrapper dependency shrinks.

In the profile moment entrance adapter, `init` sets `itemSize` to the screen width less 48dp, divided by `MOMENT_ENTRANCE_ITEM_MAX_COUNT`. The width comes from `com.welvavik.core.util.utilcode.util.ScreenUtils.d()`, a name that only makes sense if you already know what it does. The adapter itself needs a single fix: switch the import to `com.blankj.utilcode.util.ScreenUtils` and call `getScreenWidth()`. The comment that mentions `d()` should probably be reworded too, but the arithmetic stays the same, including the integer truncation and the fact that this always replaces the 82dp default.

The same swap is needed wherever the old wrapper is used. That includes the activity-center item views, `MomentImagesView`, `RoomCreatingFragment`, `ProductItemView`, `SideslipHelper`, `HotLiveRoomAdapter`, `UpgradeDialog`, and the top-level `SCREEN_WIDTH`/`SCREEN_HEIGHT`, where `c()` becomes `getScreenHeight()`. I am replacing the wrapper calls rather than renaming methods inside it, because the blankj library already provides these calls. Other helpers are still imported from the wrapper, for example `ViewUtils` in `MomentImagesView`, so the wrapper itself has to stay for now. I still need to confirm that blankj's `getScreenWidth()` measures the same thing as `d()`. If it does not, item sizes would change on devices that have notches or navigation bars. A test should check that, for a known screen width, `itemSize` equals (width − 48dp) / `MOMENT_ENTRANCE_ITEM_MAX_COUNT`.